NotificationErrorFragmentInjector6 does not fill the factory fields its own comment lists. It is meant to set defaultViewModelFactory, viewModelFactory and viewModelFactory18 on a NotificationErrorFragment. Instead, two of those assignments go through casts to BaseFragment and UnverifiedCardBaseView. The fragment should come out of injection with all three factory fields set, so its screens can build their view models.

Right now the injector makes three separate calls to appComponent.viewModelFactoryProvider.get(). Only one result lands on a field that is clearly the fragment's own, viewModelFactory, set through the NotificationErrorFragment cast. The other two calls write to a field named viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView. Both casts name the same field, so it is unclear whether they hit defaultViewModelFactory and viewModelFactory18 at all. They may end up on some inherited field, or they may not even match the fragment's type. The comment above the block names the three target fields outright, so the cast-based writes look like the bug rather than the design.

My fix is to assign straight to notificationErrorFragment.defaultViewModelFactory and to the instance's viewModelFactory18. This keeps each field on its own get() call and keeps the order of the calls. I will then drop the BaseFragment and UnverifiedCardBaseView imports, since nothing else here uses them. Another option is to keep the casts and add fields to the base types, but that would tie every screen to one shared field name. The sibling injectors for IntroFragment, SettingsFragment, EmailValidationFragment and the other NotificationErrorFragment injectors have the same cast pattern and need the same fix, each with its own field names. I should also confirm that these fields exist on each fragment and that the injectors can reach them. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider's get() is called three times.